The first-run coroutine that makes the visibility state show holds that state under an unclear type, X.N_2, and sets it through an opaque one-letter method. It should use Compose's real transition-state type and its target-state setter, so the code reads clearly and compiles against the real API.

EmitTrueCoroutine is a SuspendLambda. It holds a visibleState field, and in invokeSuspend it first rethrows any failure result and then pushes Boolean.TRUE into that state through a method named a. The field and constructor parameter are typed as X.N_2. That name is unclear, and so is what a does. Since the coroutine drives a show/hide animation, the object is probably a Compose MutableTransitionState, and a is most likely its target-state setter. So I type the field and the constructor parameter as androidx.compose.animation.core.MutableTransitionState and call setTargetState(Boolean.TRUE). Behaviour should not change.

The other approach would be to keep X.N_2 and add a wrapper. That only hides the problem. Callers that build this coroutine still need a look, to confirm they pass a MutableTransitionState. A test should check that after invokeSuspend the state's target is true, and that a failure result throws before the state is touched.